The generated XML binding classes under com.solmevo.r02Oc and com.solmevo.r02R still import the old com.bea.xbean and com.bea.xml packages. They need to build and run against Apache XMLBeans, so the bindings stop depending on the legacy BEA runtime.

This impl class extends XmlComplexContentImpl and uses JavaIntegerHolderEx, SchemaType, SimpleValue and XmlString, all imported from com.bea.xbean.values and com.bea.xml. In Apache XMLBeans the same types live in org.apache.xmlbeans.impl.values and org.apache.xmlbeans. I expect the API to match class for class, so swapping the import lines should be enough and the method bodies can stay as they are. The sibling impl classes in both r02Oc and r02R need the same mapping, including the ones that also import XmlDate, XmlDateTime or XmlInteger.

Another option is to regenerate the bindings from the schemas. That is a larger, riskier change, and it may also alter code I have not touched. I still need to check that the build declares the XMLBeans dependency. I also need to check that any type-system or schema-loader references elsewhere are not tied to BEA naming. A test should compile the bindings, then parse and serialize a sample document to confirm they round-trip.